Several things in the product list screen misbehave. A search link whose phrase contains a percent sign, such as "100%", does not search for what the link says. Tapping a row that is not a product can pick the wrong product or fail. Amazon lookups by id stop splitting into batches after the first one and can send an empty request. The back-warning for screens opened from a link does nothing, because the screen leaves first. Scrolling can fetch the same search page twice. Each should behave as the comments and users expect.

The search path reads the phrase with uri.getQueryParameter and then runs URLDecoder.decode on the result. getQueryParameter already returns the decoded value, so the second decode is wrong. A link ending in "phrase=100%25" arrives as "100%", and decoding that again hits a dangling percent sign. URLDecoder reports that with an IllegalArgumentException, but the surrounding try only catches UnsupportedEncodingException, so the error is not handled there. A literal "+" in a phrase would also turn into a space. The fix is to take the parameter value as it is. The only reason for the try/catch and the two imports was the decode, so they go too, and the rest of the block stays as it is, one level shallower.

The item click handler indexes mProducts by the position the ListView passes in. That position counts every row the adapter supplies. If the list has a "no products" row, a loading row or anything else that is not a product, the index either points at the wrong product or runs past the end. I could try to correct the offset, but asking the AdapterView for getItemAtPosition and returning early unless the item is a Product holds up whatever rows the adapter adds. It does depend on the adapter returning Product objects from getItem, which I still need to confirm.

In the Amazon search-by-id loop, a request goes out when numProductsAdded equals 10 or when i reaches mProducts.size(). After a send, the request is replaced but the counter is never reset. It climbs past 10, the equality never holds again, and everything after the first ten ids ends up in one final request. The fix is to reset the counter with each new request. Once that is done, the last-product condition can fire with nothing queued, for example when no ids were added after the last batch of ten, so it must also require numProductsAdded > 0. That avoids sending an empty SearchByIdRequest.

onBackPressed calls ShopHomeActivity.callShopHomeActivity and finish() before it calls ViewUtils.warnOnBack. When the screen came from a link and the flags are exactly CLEAR_TOP, the warning shows on an activity that is already leaving, and declining it changes nothing. Navigating home and finishing belong inside onConfirmedBack, next to the super call, and they need ProductsListActivity.this because that code runs in the anonymous class. When no warning applies, warnOnBack presumably calls the confirmed callback straight away, so the plain back press behaves as before. That is worth checking in ViewUtils.

In the paging row, the comment says the mLoadingInProgress check stops repeated getView calls from starting a second fetch of the same page. But this branch never sets the flag before incrementing mCurrentPageNumber and calling fetchProductsForSearchPhrase. Setting it to true there makes the guard real. I still need to confirm that the fetch completion and failure paths clear it again, or paging would stop after one page.

For tests, the existing link test is the natural place to pin the decoding. Opening the search link with "phrase=100%25" should produce the title "Search: 100%". Tests worth adding, if the harness allows them, are a tap on the no-results row that does nothing, a back press on a linked screen that stays put until the warning is confirmed, and an Amazon id batch of more than ten products that splits into full requests with no empty request at the end.